The packet content classes read and write their discriminator through explicit getContentType/setContentType calls on the base class. That is awkward in Kotlin and out of step with idiomatic property access. The content type should be used as a plain property everywhere, with no change to the wire format or to discriminator checking.

In LockHostGrantResp, serialize calls setContentType with LockHostGrantResp.DISCRIMINATOR before super.serialize writes the header. Deserialize compares getContentType() against the same constant after super.deserialize and throws SerializerException("INCORRECT_DISCRIMINATOR") on a mismatch. The same pattern repeats across the other content classes. The base class probably exposes the content type as a Kotlin property, or is about to, so I want plain assignment and reads of contentType rather than keeping Java-style accessor calls.

The ordering has to stay as it is. The assignment happens before super.serialize, and the check happens after super.deserialize and before requestId and errorCode are read. A test should round-trip a LockHostGrantResp and confirm that bytes carrying another discriminator still fail with INCORRECT_DISCRIMINATOR. Elsewhere, several LockDbChange classes compare against DISCRIMINATOR where they used literals like 2, 3, 27 and 30, so I should confirm those constants hold the same values. Any other callers of the old accessors also need a look.